In UserInfoRankView.setData, the rank index parameter is named `i`. That single letter does not say what the value means, so readers have to work it out from the size branches. It should have a descriptive name so the avatar-sizing code reads clearly. Behaviour must not change, including the 85/78/69 dp sizes for positions 0, 1 and 2.

setData takes watchUserId, the GuardRankItemBean and an Int called `i`. It stores the first two, then compares `i` against 0, 1 and 2 to set the ivAvatar layout params to square sizes of 85, 78 or 69 dp. Any other value leaves the size from the layout. The comment above already talks about "positions", but the parameter name gives no hint that it is the item's rank position. This is the same pass of single-letter cleanups being made elsewhere, such as `c` becoming `combineEntity` and `l` becoming `texts` and `btns`.

I'll rename `i` to `position` in the signature and in all three comparisons, and touch nothing else. I could also fold the repeated branches into a size lookup, but that would be a behaviour-bearing refactor and is out of scope. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `i =` would break, so I still need to search the call sites. No new test is needed.